When a single reporter sends several reports for the same sync item, the stored latest value can be a stale one, because it is picked from whatever report the query returns first. The derived latest value should always be the newest report's value.

Today SyncRegistry computes latestValue by taking the first report the DAO returns and falls back to the incoming value only if nothing comes back. The DAO result has no guaranteed order, so for an SOS state reported as OPEN and then CLOSED by the same reporter, the derived entity can end up saying OPEN. The conflict check is not affected: it compares the set of reporterValues, and a single reporter yields no conflict either way. The bug only shows up in the value.

I could add an ORDER BY to the DAO query, but other callers may rely on it. Picking the report with the highest timestamp inside SyncRegistry keeps the fix local. Equal timestamps remain ambiguous, and I'm not addressing that here. The existing SOS-state test records OPEN at now minus 1000 and CLOSED at now, and asserts no conflict. I'll extend it to also assert that latestValue is CLOSED.